The view binding classes, MyFragmentWorkUnpublishBinding among them, implement an interface named a_2 and look up child views through b_2.a. Both names are unclear, and nothing in them says what they do. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup instead, so they read and behave like ordinary view binding code across all modules.

Right now MyFragmentWorkUnpublishBinding implements a1.a_2 and, inside bind, calls b_2.a(rootView, id) to find m_my_work_unpublish_rv and unpublish_refresh. Each result is cast and null-checked, and a null breaks out of the missingId block. The names a_2 and b_2.a say nothing about their role. From how they are used, a_2 is probably the binding contract and b_2.a a child lookup by id that returns null when nothing is found. That is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I'll switch the imports, the implements clause and each lookup call, and leave the casts, the order of lookups and the missingId flow as they are. That way the id reported for the first missing view does not change.

The same swap applies to every other binding that uses a_2 and b_2, including those in the edit, home and login modules. Each of those modules probably needs the androidx viewbinding dependency, and I still need to check that. Once nothing references the a1 types, they can likely go. A test should inflate these layouts and check that bind returns non-null fields. It should also bind a view that lacks a required id and check that the exception still names the first missing id.